Cancelling an order from the order detail screen gives poor feedback. On success the screen only reloads. On failure, such as a server refusing to cancel an order that cannot be cancelled, it shows a progress dialog reading "请求错误" that does not go away. Users need a clear message either way: a confirmation and closing of the screen on success, and an explanation with the dialog dismissed on failure.

Today the cancel request in `MyOrderDetailActivity` uses an anonymous `TaskResultHandler`. On success it calls `hideLoading()` and `loadOrderDetail()`, so the user stays on the detail screen with no confirmation. On failure it calls `showProgressDialog("请求错误")`, which leaves a dialog on screen with a vague message. The wanted behaviour is a "取消订单成功" toast and finishing the activity on success. On failure it should show a toast saying only unpaid orders can be cancelled, close the dialog, and keep the activity open.

I am moving this handling into a named `CancelOrderTaskListener` that takes the activity. The branching then lives in its own class instead of growing inside `cancelOrder`, and the `TaskResultHandler` import goes. The test should open two detail screens for the same order and cancel both. The first must toast success and finish. The second is refused by the server, so it must toast the failure text, have no dialog showing, and not finish. After that the list should be checked again.